In the workspace list, single-clicking a project and then pressing ENTER does not open it as expected. A click that does nothing appears to leave stale state behind, so the later ENTER is handled as if it came from that old click. ENTER after a plain single click should go into the selected project and show its children. A regression test should cover this.

In WorkspaceList.mousePressed, a press that reaches the enter branch saves the event in the mouseEvent field and then calls enterAction.actionPerformed(null). The action reads the event from that field, not from its own argument. Nothing clears the field afterward. When the action decides a press is not its business (a single click, say) and returns without acting, the stale MouseEvent stays in place. The next ENTER then probably runs the action with that leftover event, and it takes the click path instead of the keyboard path. So the selected project is never entered.

The smallest fix is to reset mouseEvent to null right after the action runs in mousePressed. The field is only meant to last for that one call. I could instead change the action to accept the event as an argument. That would mean reworking how the action tells mouse input from keyboard input, and the existing comment says the field is how it works by design, so I keep the field and scope it tightly.

The test builds a project with one tree child and selects row 0. It fires a single-click press and asserts row 0 is still the project. It then invokes the "enter" action from the action map and expects two rows, with the tree as row 1. Everything from creating the list onward runs on the EDT.